The SDK tests each repeat the same steps to drive the simulated channel's login dialog: open it, type a username and password, press OK. The copies are near-identical and can drift apart. One shared way for every SDK test to log in is wanted.

Right now `loggedIn()` in PayShareAnalyticsTest calls `SJUser.getInstance().login()` itself. It takes the latest dialog from `ShadowAlertDialog`, looks up `sj_username` and `sj_password` through `ResourceHelper.getId(activity, ...)`, sets them to "payer" and "pw", and clicks the positive button. UserJobsTest carries its own private `login` and `fill` doing the same thing. That one resolves ids against the dialog's own context instead of `activity`. Both tests extend `SdkTestSupport`, so I'm moving `login(user, password)` and `fill(dialog, ...)` there as protected methods and deleting the private copies.

I'm keeping the dialog-context variant because it depends only on the dialog itself. In PayShareAnalyticsTest, `loggedIn()` becomes a call to `login("payer", "pw")`, and its wait for "auth 6" and the `ShadowAlertDialog.reset()` stay as they are. The `ResourceHelper` import goes from this test, and `EditText` goes from UserJobsTest. It's worth a look whether UserJobsTest still calls `fill` directly somewhere. The existing tests should pass unchanged.